The download list screen is hard to read because several names mislead. The field holding the downloads directory is called cacheDir, although it comes from DownloadHelper.getStorageDir() and is not a cache. The adapter's bind method uses the unclear parameter name "hovy", and its callback argument is "p1". Two local variables are called today and yesterday even though they hold any row's day and the row before it. I want these names to say what they hold, with no change in behaviour, so future work on this screen is less error-prone.

Right now the activity keeps a final File named cacheDir that is set from DownloadHelper.getStorageDir(). Anyone reading it would assume app cache space, which could lead someone to clear it or treat its contents as disposable. Inside the adapter, onBindViewHolder takes its view holder as "hovy" and casts it to the local ViewHolder type, then builds an inner callback whose invoke method takes "p1", casts it to a NullaryFunction and posts a HolderUpdateTask built from hovy, record and that task. None of these names tell the reader what they are.

The cause is just naming, so the fix is renaming only. I rename the field to storageDir to match the helper it comes from. I use viewHolder for the raw parameter, which sits well beside the existing cast local named holder, and update for the invoke argument, since it carries a pending update for the row. In the date-header logic, today and yesterday really hold the day index of this record and of the one at position - 1, so day and previousDay fit; the comparison stays an equality test and still hides the header when they match. The result of DownloadHelper.sizes is stored in a local called status, which is easy to confuse with the Download's status field used elsewhere in the file, so I call it sizeText. In the filter loop the counter "in" reads like a keyword or a stream, so it becomes index; the predicate still receives it and items with status 1 are still kept.

I rename rather than restructure, because any logic change here would mix with the cleanup and make it harder to review. The hard part is completeness: every use of each old name has to follow. hovy is used three times within the method, and cacheDir is also passed as the last argument when the download task is built next to viewHolder, so that reference has to be switched to storageDir too, or it will no longer resolve. Other places in the project that read this public field probably need the same update and still need a look.

Since behaviour must not change, I don't need a new test. The point to check is that the project compiles with no leftover reference to cacheDir, and that existing list behaviour stays the same: date headers appear only when the day changes, size labels update, and the filter still splits items the same way.